The Migrator class has a few misleading names. The private helper that builds index entries from the sync queue is named createdIndices, which reads like a past-tense noun instead of an action. The endpoint factory variable is called localEpf, although it serves both local and remote endpoints. These names should read naturally and say what they mean, without any change in behaviour, so the code is easier to follow.

In Migrator, after SynchronizerTask runs synchronously, the queue goes to a private method named createdIndices. That method walks the queue and creates entries for objects whose source endpoint is the local one and whose server time is greater than zero. The name sounds like a description of something already done, when the method actually does the work. I'll rename it to createIndices and update both the call site and the comment above synchronizerTask.run(), which refers to it by name. Because it is private, no other class can call it, so nothing outside this file should need to change. Still, it is worth a quick project-wide search for the old name in case it appears in comments.

In the method that builds an endpoint, the factory made by reflection from endpoint.getType() is stored in localEpf. The comment right next to it says the proxy credentials go to local and remote endpoints alike, so "local" is simply wrong. A neutral name, endpointFactory, fits better than a side-specific or abbreviated one. Both changes are pure renames: the reflection call, the cast, the filter condition and the exceptions all stay as they are. Behaviour should not change, so the existing migration tests only need to keep passing. A separate test for a private rename would add nothing.